In the chat listener, the two staff-chat paths (the "!"-prefixed message and the toggled staff chat) each fetch the sender's staff-map entry into a local with an arbitrary numbered name, staff3 in one and staff2 in the other. The names say nothing about what they hold and differ for the same thing. Give both a clear, matching name, with no change in behaviour.

Both branches of the chat handler do the same thing. Each looks up the player's UUID in CommandStaff.staffMap, falling back to the plain name and current server joined by "#####". Each then splits on that separator into staffform and takes the username and server from indices 0 and 1. The only difference is the local holding the raw lookup result: staff3 in the "!" path and staff2 in the toggled path. The numbers carry no meaning, and they suggest the two values differ when they don't. The comment above the first split already explains the "<coloured name>#####<coloured server>" shape, so a name like staffEntry matches what that comment describes.

I'm only renaming, in both places, to the same name. Each variable is declared inside its own branch block, so reusing staffEntry in both causes no clash, though that's worth checking when compiling. I'm not pulling the lookup and split into a shared helper. That would be a cleaner refactor, but it goes beyond the readability fix wanted here. The fallback string, the split and the indexing all stay exactly as they are. No other file refers to these locals. There's no behaviour to test beyond the code compiling and both chat paths still posting the same formatted name and server.